When a dose leaves a medication's stock at its refill reminder level, the feed gets no card telling the user to refill. The feed should show a refill card for that medication schedule. It should stay until the user refills, and then go away. The card has to track the actual stock so a stale reminder never lingers.

Here is the flow I want to hold in place. A group has 11 pills and a refill reminder at 10. The user taps take on the med details screen and confirms in AddDoseActivity. The dose goes through the started services and drops the count to the threshold. Then exactly one feed item should exist, with unique id "refill group: " plus the group id. Keying the card on the schedule group rather than the medicine probably means I can add, look up and remove it by that id without duplicates. The same id approach seems to fit the other feed cards being wired up alongside, such as the ringtones and contest promotions.

The test must cover both ends. After the dose and runStartedServices, the feed holds just that one card. After the user refills through the details screen's refill dialog, entering 30 in the quantity field and pressing OK, the feed is empty again. So the refill path must remove the card as well as update currentPills. I still need to check where the low-stock check sits and whether the refill dialog already has a hook to clear the item.